The metering-region clamping in AppUtils goes through an opaque helper, `f0_2.f`, from the `l9` package. Nobody can tell what it does without digging into it. The aim is for region bounds to be visibly clamped to the crop rectangle with standard Kotlin, so the code can be read and maintained without that helper.

In AppUtils, each metering region is built as a Rect centred on a point with half-width and half-height offsets. Each of its four edges is then passed through `f0_2.f(value, min, max)`, with the crop rectangle's left/right or top/bottom as the bounds. From how it is called, that helper is probably a clamp. Its name says nothing, though, and it pulls in the `l9` import just for this. Kotlin's `coerceIn(min, max)` expresses the same intent directly. I'm switching all four edges to it and dropping the `f0_2` import.

One difference needs care. `coerceIn` throws if the minimum is greater than the maximum. A crop rect should have left ≤ right and top ≤ bottom, but I'll check whether `f0_2.f` silently tolerated inverted bounds. Whether other callers still use `f0_2` needs a look before anyone deletes it. A test should pin down that edges outside the crop rect snap to its boundaries, edges inside stay unchanged, and every rectangle keeps weight 1000.